The search dialog's injector factory provider is still tied to the old shared HomeSubcomponent, which is being split into separate per-activity components. It needs to take the component that now owns the search dialog, so the generated dependency graph stays consistent and compiles.

Today SearchDialogInjectorFactoryProvider holds a HomeSubcomponent. Its get() builds a SearchDialogInjectorFactory from that component's applicationComponent and activityComponent fields. Sibling providers are moving off HomeSubcomponent onto distinct activity components. PresenceSettingsSubcomponentFactoryProvider now takes MainActivityComponentBuilder and RingtoneFragmentInjectorFactoryProvider takes AppInjectorComponent2. The search dialog factory probably belongs with the AppComponentImpl graph, since three of the new factories pair ApplicationComponent with AppComponentImpl. So this provider should take an AppComponentImpl and read its appComponent and self fields instead.

I'm keeping the field name homeSubcomponent rather than renaming it, which keeps the change small and matches the sibling providers. I still need to check two things. SearchDialogInjectorFactory's constructor must accept an ApplicationComponent and an AppComponentImpl. Every call site that builds this provider must pass an AppComponentImpl. A test should confirm that get() returns a SearchDialogInjectorFactory wired to that component's appComponent and to the component itself.